The XBRL loader is hard to read and trips Java conventions and compiler warnings. Its local variables are named `Data`, `Q` and `QDimData`, which look like type names and say nothing about their role. There is a stray double semicolon after the line-joining collector, and a raw `new HashMap()` that raises an unchecked-conversion warning. I want the loader cleaned up with meaningful lowerCamelCase names and warning-free generics, with behaviour exactly unchanged. It is part of a wider tidy-up of the balance code, so reviewers can follow the XBRL-to-QDim flow without decoding single-letter names.

Right now `loadXbrl` creates a `QDimAB` named `Data` and a `QDimToXBRLNS` named `Q`. `Q` loads the mapping and report documents from the assets folder and builds its mapping map. It then takes the XBRL instance after `Data.changeTaxoDate` has applied the fixed "2018-11-04" taxonomy date. Next it produces the QDim string `QDimData` through `transformXBRLInstanceStr`. Finally `Data.importXMLInstanceNew` is called with the parsed document, `Q.mappingMap` and the SP and CE maps. The logic is fine. The problem is readability. Capitalised locals read like class names. `Q` gives no hint that it is the transformation engine, and `Data` hides that it is the `QDimAB` helper used twice, once for the taxonomy change and once for the import.

I'll rename `Data` to `qdimAB` after its type and `Q` to `engine`, since the comment above it already calls it the transformation engine. `QDimData` becomes `qdimData`. I considered more descriptive names such as `transformer` or `importer`. Keeping close to the type and to the existing comments is less surprising, and it keeps the Italian comments accurate. One comment mentions `Q.mappingMap` directly and warns that the map must be built before `importXMLInstanceNew` reads it, so that comment has to say `engine.mappingMap` now. Otherwise it points at a name that no longer exists. Field accesses like `mappingDoc`, `reportDoc` and `XBRLInstanceDoc` belong to the engine class, so they keep their names. Renaming those public fields would reach into another class and is out of scope.

There are two small hygiene fixes in the same file. The `Collectors.joining("\n")` line ends in `;;`, which is an empty statement and harmless, but it is noise. `Map<String,String> anni = new HashMap()` uses a raw type, and the diamond removes the unchecked warning without changing behaviour. Nothing in the file's control flow changes. The try/finally that deletes the temporary `outF1` and `outF2` files, the "ese"-only check and the rethrow as `RuntimeException` all stay as they are.

This fits with parallel cleanups elsewhere. `ExcelWorker.storeHeader1` becomes `storeDividendAndSectors`, and its caller in `BalanceServiceImpl` has to follow. There are also `BigDecimal.ZERO` substitutions, and `tmp` becomes `terms` in `TotalFormula`. In `QDimAB`, dead locals that were immediately overwritten are dropped. None of those renames touch the methods this loader calls, so `changeTaxoDate` and `importXMLInstanceNew` keep their signatures.

The edge cases to watch are scoping and shadowing. The try block declares its own `Document doc`, and after it there is another `Document doc` parsed from `qdimData`. The renames must not collide with those or with any field. Using `engine` and `qdimAB` as locals should be fine, but it is worth checking that no field of the class already uses those names. Eclipse-style tab indentation and the trailing whitespace after the `new QDimAB()` line stay as they are, to keep the change minimal.

A test should load a known "ese" XBRL instance through `loadXbrl` and compare the resulting `Balance`'s SP and CE rows with the values the loader produced before. It should also check that a non-"ese" instance still raises the same exception, and that the temporary mapping and report files are still removed afterwards. Since this is purely a rename plus two hygiene fixes, the file should also compile cleanly without the raw-type warning.